When a plain-text email contains a link with a "$" in it, such as a shop URL carrying a price, the message view replaces the whole body with an error. The body should show normally, with that URL as a clickable link.

For plain-text bodies, the view turns URLs into anchors before showing the HTML. My guess is that this step builds each anchor with a regex replacement that puts the matched URL into the replacement text. There, "$" followed by digits reads as a group reference. A URL like one ending in total=$25 would then point at a group that does not exist and throw. The error handling then swaps the body for an error. I still need to confirm where that happens. Escaping the URL before it goes into the replacement, or appending it literally, fixes the cause. Stripping "$" from URLs would only hide it and break the link.

The test in MessageViewTest should cover this job. It delivers a text email through GreenMail, runs sync, opens the message by its subject and waits until it is shown. It then asserts that shownHtml contains the exact anchor. The href must keep "$25" literally and stop before the following space and " today". Checking the exact href catches three failures: the error body, a dropped or changed dollar sign, and a link that runs past the whitespace.